The class that drives the live-stream controls in the player UI is named AdPlaybackController. It has nothing to do with ads: it handles DVR-style live playback, such as jumping to the start or end of the live window and the live indicator. The misleading name confuses anyone reading BridPlayer or the tests. Rename it so the name matches what it does, with behaviour unchanged.

In BridPlayer, `liveControls` is a PlaybackListener. It gets created in onRenderedFirstFrame when `isLiveStream()` holds, and onStart is called on it right away. The tvActionRight and tvActionLeft click handlers cast it to AdPlaybackController to call seekToEnd and seekToStart. So the class is the live/DVR control surface. The PlaybackTimer doc comment also describes it as picking a timer by stream length and forwarding positions to it. The name suggests ad handling and misleads readers. I'll rename the class to DvrControls and leave its constructor (a PlayerHost) and its members as they are. I'm not adding a deprecated alias, because the name is only referenced inside the project.

Everything that refers to the class has to follow the rename. That means the class file itself, the import and the two instanceof casts and the constructor call in BridPlayer, the KDoc in PlaybackTimer, and LiveStreamIndicatorTest. The existing `controls != null` after `instanceof` is redundant, but I'll leave it so this stays a pure rename. I should also search the project for any other uses of the old name, such as other tests, layouts or docs. Tests need no new assertions. LiveStreamIndicatorTest already builds the controls and checks the indicator, so once it compiles and passes under the new name, the rename is confirmed to be behaviour-neutral.